The getters in AppUtils that supply request values are misnamed. getDeviceInfo, getOsVersion and getSystemInfo all return the language, getScreenInfo and getAppInfo return the Android ID, and an overload returns the app version. Callers can't tell what they send. Each getter should be named for the value it returns, with no aliases.

Right now AppUtils has one method returning Locale.getDefault().getLanguage(), exposed as getDeviceInfo(), getOsVersion() and getSystemInfo(). One method reads Settings.Secure.ANDROID_ID, exposed as getScreenInfo(activity) and getAppInfo(activity). There is also a getDeviceInfo(Context) overload that just forwards to getAppVersion. That makes call sites in RegistFragment, StartupFragment and StartupFragment2 misleading. getDeviceInfo() and getDeviceInfo(context) even return different kinds of value. The comment above them already lists the real values: language, identification id and app version.

I'll rename the two real methods to getLanguage and getIdentificationId and delete all the aliases. Keeping the aliases as deprecated would let the confusion live on. Every caller then has to switch, including provisionalRegist, init and activate, plus the StartupFragment local variable and its comment. Argument order must stay as it is, so the server gets identical values. A test should check that getLanguage returns the default locale's language code and getIdentificationId returns ANDROID_ID. Beyond that, the project should simply compile with no references left to the removed names.